Stock caches and stock-change messages drift out of step with the database. Order updates with flags other than freeze and unfreeze change the online quantity but leave cached stock stale. The B2C onsale update and the POS sync evict before they write, so a reader can cache the old value again. Computing the minimum onsale quantity fails when a pair has no stock row or no onsale qty. A WMS sync for an existing row locked by sync control tries to insert it as new. Cached and published stock should match what is stored, and these paths should not fail.

In the order-driven qty update, the code writes through `updateQty` and then calls `stockChangeNotify` only when `orderFlag` is 0 or 2. The comment there says the other flags leave cached stock alone. That is only true for flag 1, which takes the same quantity off freeze and onsale, so the online qty does not move. Flags 3, 4 and 5 do change it, so they must evict and notify too. I'll list them out next to 0 and 2 rather than write "not 1". That way a future flag doesn't start notifying silently, and the comment will say why 1 is left out.

`setOnsaleQty` and `syncPosStock` call `stockChangeNotify` before the mapper write. That order is wrong. If another request reads between the eviction and the update, it fills the cache again from the old row, and consumers of the message may read before the new value is there. I'll do the write first and notify afterward. In `setOnsaleQty` I need to keep the mapper's return value in a local so the method still returns the updated row count.

`getMinOnsaleQty` dereferences the result of `selectBySkuShop` directly. A pair with no stock row, or a row whose onsale qty is null, throws a NullPointerException. I'll skip such pairs so they don't constrain the minimum. The starting value of 1000000000 stays as the result when nothing qualifies, and the method comment should say that.

The WMS sync path has a merged condition: `stockDb != null && syncCtl != 1` updates, and everything else inserts a new delisted row. So an existing row with `syncCtl` equal to 1 falls into the insert branch. That probably hits a duplicate key, or at least creates a row nobody wants. Splitting the null check from the sync-control check means a locked row is simply left untouched, and only a truly missing row is inserted. This matters more now that the MQ consumer hands a failed `syncWmsStockList` back for redelivery, because a bad insert would keep coming back.

Tests should pin down several things. Flags 0, 2, 3, 4 and 5 each notify, and flag 1 does not. `setOnsaleQty` and `syncPosStock` notify only after the mapper update, and `setOnsaleQty` returns the update count. `getMinOnsaleQty` ignores missing rows and null quantities, and an empty or all-missing list gives 1000000000. In WMS sync, a missing row is inserted as DELIST, an existing row with `syncCtl` 1 is neither updated nor inserted, and other existing rows are updated and notified.